In a group video call, when participants leave and the call reconnects (for example after the screen returns from a pause), the fixed participant slots keep showing people who are gone. Their video still renders into the old views, and the principal view piles up every track it has ever been given. The slots and the principal view should only render the current participants and the current track.

Today participantsObserver calls addRemoteSinks whenever the list has three or fewer participants, and hands larger lists to the adapter. Nothing ever undoes an earlier emission. If the list changes, for example three people shrinking to one, the departed participants' tracks still have sinks attached to the slot views. The third slot also probably stays visible. The videoTrackObserver has the same problem. Its own comment says it adds each new track as another sink of principalVideoParticipant and never removes earlier ones, so old tracks keep feeding that view.

My fix is for the fragment to remember what it last attached. For slots I keep slotParticipants and call removeRemoteSinks on it before handling the new list. I reset it to empty when the list goes to the adapter, because in that case no slots were filled. For the principal view I keep principalTrack and remove its sink before adding the new track. This is simpler than diffing the old and new lists. I still need to check that removeRemoteSinks also hides the emptied slot views, which is probably its existing job. The test should start a three-person call, drop to one participant, and resume the fragment. It should then check that the third slot is GONE, that a departed participant has no sinks, and that the remaining participant's sinks are exactly the first slot and the principal view.